A tour's path on the map only draws correctly when its GeoJSON is a single LineString. Organizations also author paths as FeatureCollections that mix the route line with point features (a named landmark, such as a sluice) and polygon areas. Today those points and areas do not appear, so the map omits parts of the tour the organization meant to show. Any path GeoJSON with lines, points and polygons should render fully: each point at its location, each area as an outline of its corners. Filtering the places by category must keep the whole path on the map.

The tour map test builds a path row whose geojson is a bare LineString with three coordinates. The map fake summarizes itself as "markers=3, polylines=1": one marker per tour place plus the one route line. After the category filter, only the filtered place stays, giving "markers=1, polylines=1". Nothing exercises a path that is a FeatureCollection, and the rendering code probably assumes the top-level object is a geometry with a coordinates array. A collection would then draw nothing, or fail outright.

What is needed is for the path rendering to walk a FeatureCollection and handle each feature's geometry by its type. A LineString becomes a polyline as before. A Point becomes a marker at its coordinate. A Polygon becomes a polygon outlined through its ring's corners. One tempting shortcut is to gather every coordinate in the collection into one polyline. That would give a wrong shape, joining the sluice and the area's corners into the route. So I dispatch on geometry type instead. I still need to check whether a bare geometry, as older paths store it, should keep working alongside collections. It probably should, by treating a lone geometry as a one-feature collection.

The test data becomes a collection of three features. The existing route line is kept. A Point named "Sluice" sits at 2.33, 48.866. A Polygon has one closed ring of five positions, where the last repeats the first. The GeoJSON order is longitude then latitude, so the LatLng for the sluice is (48.866, 2.33). The corner at index 2 of the ring is (48.866, 2.345). Getting that swap wrong is the likeliest mistake, and the test should catch it.

The counts to pin down are "markers=4, polylines=1, polygons=1" once loading finishes with three tabs. After choosing the first filter category, the expectation is "markers=2, polylines=1, polygons=1". That second count matters: the path's point marker belongs to the path, not to a category, so filtering places must leave it alone. If the filter clears all markers and re-adds only matching places, it would wrongly drop the sluice. The path's markers have to be kept apart from the place markers.

Counts alone don't prove the geometry lands in the right place, so I also draw the map view into a bitmap-backed Canvas. I then inspect the shadow canvas. The places carry icons, so the first drawn oval should be the path point's default marker. Its horizontal centre should match the projected screen x of the sluice, and its bottom should match the projected y, within one pixel, since a marker is anchored at its bottom. The first drawn path should be the polygon outline, with five points. Its third point should sit on the projected screen location of the (48.866, 2.345) corner, within one pixel. That checks the ring order and the lat/long order together.

Since the drawing check now needs mapView earlier, I move its declaration up, ahead of the filter step, and reuse it later for the marker tap. The tap on the Bistro marker that opens the info window, and then the place, stays unchanged. I also widen the class comment to say the path covers line, point and area. The test needs imports for Bitmap, Canvas, RectF, ShadowPath and List.